In the group tips handler, the local holding the stored anchor-started-live notification JSON is named `sotcks`. The name is unclear and reads like a typo for "stocks", which makes the code harder to follow. Rename it to something that says what it holds. Behaviour should not change.

Inside onGroupTipsEvent, once a system element parses into an AnchorStartedLiveEntity with non-null data, the code reads SPHelper.getString("ANCHOR_STARTED_LIVE_NOTIFY", null) into a local called `sotcks`. If that value is null it starts a new ArrayList. Otherwise it passes the string to GsonUtil.parseJsonToList to get the existing list. The name gives no hint that the value is the stored JSON for that list, and it looks like a misspelling. That is a problem here because the nearby comments already have to explain how entries pile up across messages and launches.

I'll rename it to `storedJson` and update its three uses: the declaration, the null check and the parse call. The local is scoped to this block, so nothing outside it needs to change. I'm leaving the preference key, the branching and the parsing exactly as they are, because this is a naming fix only. No new test is needed. The existing behaviour stays the same: a missing value gives an empty list, and a present value gets parsed.